Several launcher tests, and openModule in the test support, repeat the same two steps: start the program, then wait for the visible DemoLauncherFrame. startToLauncher already waits for that window but throws it away. Tests should get the launcher window from one call.

Right now startToLauncher calls start(args) and waits for the visible DemoLauncherFrame, but it returns void. So every caller that needs the window does the wait itself with waitFor and visibleWindow. openModule does this, and so do DemoStartTest, LauncherExhaustedTest and CustomerSearchTest, one of them with "-Test" as an argument. I want startToLauncher to return the frame that waitFor already yields. The return type is DemoLauncherFrame, not Window, so the tests can assign it directly without a cast. openModule can then keep its Window variable by widening.

The callers in those three tests switch to startToLauncher, and their now unused static imports of visibleWindow, and waitFor where it is unused, have to go. Existing callers that ignore the return value keep compiling. The behaviour stays the same: the same start, the same wait, the same window. So the existing launcher tests passing unchanged is the check. Their assertions on the "Demo-Version starten" button and on "Programm kaufen" confirm that the returned frame is the real launcher.